Across the UI code, Swing components get their alignment through bare float literals such as 0.0f and 0.5f passed to setAlignmentX and setAlignmentY. Readers have to recall what each number means. The alignment calls should state their intent by name, with layout behaviour left exactly as it is.

In SearchFieldComponent the close button calls setAlignmentY(0.0f). A nearby comment explains that top alignment matches the editor's alignmentY of 0, so the BoxLayout lines the two up at the top. The text field in SearchField uses the same literal. Elsewhere, 0.5f marks centering and 0 marks left alignment. The values are correct, but the intent lives only in comments or in the reader's memory of Swing. I'll use the AWT constants Component.TOP_ALIGNMENT, CENTER_ALIGNMENT and LEFT_ALIGNMENT. Those are the documented names for exactly 0.0f, 0.5f and 0.0f, so layout does not change. That also keeps the close button and text field visibly paired on the same named value.

Each touched file needs an import of java.awt.Component. I'll sweep all the call sites together so the style stays consistent: the search bar, the calendar icon, ActivatablePanel, VolumeControl and IncomingLineActionsPanel. The comments can stay, since they describe why each alignment is chosen. No new test is warranted. At most, existing UI checks should confirm that the search field and close button still top-align.